Room dialogs and other Compose-side code need to forward every element a coroutine channel produces into a flow collector. When asked, the channel should also be cancelled once forwarding stops. No shared entry point does this today, so callers either hand-roll the emission loop or cannot do it at all.

CardRules already works as a grab-bag of static helpers that other code calls by name. rememberCopy, for example, just forwards to Updaters.rememberSaveable. The missing piece is the emitAll(channel) behaviour: emit each received element to the collector, and optionally cancel the channel when that ends. A hand-written emission loop with its own continuation state machine would be error-prone, since cancellation, closing and exceptions all have to behave exactly as in kotlinx.coroutines. So I delegate to the real library instead. The consume flag picks FlowKt.consumeAsFlow, which cancels the channel afterwards, or FlowKt.receiveAsFlow, which leaves it open. The result goes to FlowKt.emitAll with the caller's continuation, and the helper returns whatever that returns, including the suspended marker.

Call sites that currently inline this logic probably need to switch to the new helper, and that still needs checking across the project. A test should show two things. With consume true, every sent element reaches the collector in order and the channel ends up cancelled. With consume false, the channel stays usable after collection.